The task-center banner adds observers each time its row is bound. Every call to `bindBanner` registers another lifecycle observer on the owner and another observer on the `TaskCenterBannerDate` LiveEventBus channel. None of the older ones is ever removed. On a list that rebinds, the observers pile up: start, stop and destroy handling runs several times over, each banner-data event runs `updateBanners` once per past bind, and old observers keep references to views. Rebinding the same views should leave exactly one lifecycle observer and one bus observer for them.

Right now `bindBanner` builds a new adapter on each call and then wires two things. If `owner` is non-null, it adds an anonymous `LifecycleEventObserver` that destroys `bannerView` on ON_DESTROY and stops it on ON_STOP. It also calls `observe(owner, …)` on the `TaskCenterBannerDate` channel with a lambda that calls `updateBanners(bannerView, rl_banner_task, o)`. Both are anonymous and nothing keeps a handle to them, so a second bind of the same holder cannot undo the first. The doc comment even says each call adds one more of each. That is the cause: the registrations grow with every bind.

The smallest fix is to remember the current observer on the views it drives and swap it on the next bind. The lifecycle observer goes in a tag on `bannerView` and the bus observer in a tag on `rl_banner_task`, keyed by `R.id.bannerView` and `R.id.rl_banner_task`. Before registering, I read the tag. If it holds an observer of the right type, I remove it from `owner.getLifecycle()` or from the bus channel. Then I build the new one, store it, and register it. I prefer tags to a field on the delegate because one delegate serves many holders, and a single field would mix them up. The observers capture the views, so keying by view matches what they act on.

Some edge cases. On a first bind, the tag is empty and the `instanceof` checks skip removal. The bus cast to `Observer<Object>` is unchecked, but only this code writes that tag. If the owner could change between binds, the old lifecycle observer would be removed from the new owner's lifecycle rather than the one it was added to; that probably doesn't happen here, but it still needs a look. The bus observe call keeps passing `owner` as before, even when it is null; I'm not changing that. I'll also update the doc comment so it says the observers are replaced, not added.

A test should bind the same holder several times under one owner. It should check that the owner's lifecycle has a single observer from this delegate, and that one ON_STOP calls `bannerView.stop()` only once. It should also post one value on the banner channel and check that `updateBanners` runs once, for the latest bind's views.